Some Kotlin files import greenrobot's EventBus under a local alias, here MessageBus and elsewhere EventDispatcher. That makes it harder to search the code and to see that every file posts to the same bus. Every file should refer to it as plain EventBus and behave exactly as it does now.

RegisterActivity imports org.greenrobot.eventbus.EventBus under the alias MessageBus. onRegisterSucceeded uses it to post LoginFinishEvent after it dismisses LoadingHelper and before it finishes the activity. VideoChatActivity has the same pattern with an EventDispatcher alias around CallEndedEvent on the IDLE transition. The aliases add nothing: they point at the same class and the same getDefault() instance. What they do is scatter the name, so a search for EventBus misses these call sites. I'll drop the alias from the import and use EventBus directly at each use. I'm not adding a wrapper or a shared helper, because a rename keeps the change mechanical.

Before I do that, I need to check that each file has nothing else already named EventBus that the plain import would clash with. I also need to replace every use of the old alias in each file, because any one I miss won't compile. Other files probably carry similar aliases, so I'll grep for "EventBus as". There's no behaviour change to test. The build compiling is enough, and existing flows should still see LoginFinishEvent and CallEndedEvent posted in the same order.